The use cases log failures inconsistently. Some call `Logger.error` and the extension form `errorMessage().logMessage()`. Others use `ErrorLogger` with a plain `logMessage(...)` call, and several import from differently named packages. I want one logging convention across the use cases so they all compile against the same `app.*` APIs.

In `GetMetadataUseCase`, the catch block reports the throwable with `Logger.error(e)` and returns a `Result.Failure` built from `e.toErrorResult()`. The `onFailure` callback then logs the mapped message through the extension-style `it.errorMessage().logMessage()`. Sibling use cases like `GetMetadatasUseCase`, `GetTabsCategories` and `GetHiddenPageUseCase` follow the same pattern. Others already use `ErrorLogger` but import it from stray packages. I'm standardising on `app.logging.ErrorLogger` and on `logMessage` from `app.buttons` called as a plain function. I'm not keeping `Logger` alongside it, because two loggers would leave the split in place.

The behaviour should stay the same. A failure still logs twice, once as the throwable and once as its message, and a success logs nothing. I still need to check that `ErrorLogger.log` exists and behaves like `Logger.error`. I also need to check that `logMessage` takes a string argument, and that `app.buttons.logMessage` is still importable here. A test should pin down that a throwing repository call produces a `Failure` and triggers both logs.